The long-screenshot view can only draw its pieces on screen. There is no way to get the joined result as one image for saving or sharing. Callers need a single long bitmap built from the list of pieces. It should follow the view's current direction, vertical or horizontal. Each piece should be scaled to match the first piece's width (vertical) or height (horizontal). An empty or missing list should give no image rather than fail.

The view already holds a `direction` field, with 1 meaning vertical, and a `paint`, and it draws the pieces in its own draw path. Nothing hands back a composed bitmap, though. I'll add a method on the view that takes the list of bitmaps and returns one bitmap, and it returns null for a null or empty list. I take the first bitmap's width (vertical) or height (horizontal) as the shared side. I sum each piece's scaled length with integer math (height × side / width, or the reverse) and allocate one ARGB_8888 bitmap of side × total. Then I draw each piece into its own destination Rect on a Canvas with the existing paint, moving the offset by the same scaled size. Working the size out the same way in both loops means the offsets add up exactly to the allocated length, so integer rounding leaves no gap or overflow. I use drawBitmap with a null source rect so the whole piece is scaled, which is simpler than building Matrix transforms. I need to import Rect.

Edge cases: a zero-width or zero-height bitmap would divide by zero, and very long results may run out of memory. Callers should probably catch that. A test should check the output size for mixed-size pieces in both directions, the null result for an empty or null list, and that each piece lands at its expected offset.